The config file sanity checker reports any read failure as INVALID_TEXT_FILE, so real I/O or other errors look like bad file content. An error in the outer check is swallowed silently. Callers need to see real failures, and none should vanish without a trace.

Today, the two validation blocks in ConfigFileSanityChecker catch any Exception while reading with fileReader and return INVALID_TEXT_FILE. A missing file, a permission problem or a plain bug therefore looks the same as a file that is not valid text, and the caller cannot tell which happened. Further down, a catch block at the end of a method is empty, so anything thrown there disappears with no output. My plan is to rethrow the exception in the two reader blocks and let the finally block still close fileReader. In the empty handler I will print e.getMessage(). I am not adding new return codes, because callers would have to learn them. The sibling ConfigFileSanityChecker class needs the same edits.

For rethrowing a plain Exception to compile, the enclosing methods probably already declare throws Exception, or the close() in finally already forces it. I still need to check that. Each caller of these checks also needs a look, since they now get exceptions where they used to get INVALID_TEXT_FILE. A test should check two things: that a read failure reaches the caller as an exception, not INVALID_TEXT_FILE, and that the reader is still closed when this happens.